In GeoMapUtil, sortByValue and sortByDriver repeat the same sort-and-rebuild routine. Each one copies the map's entries into a list, sorts them by distance from (lat, lng), and copies them back into an insertion-ordered map. The only difference is the comparator. This duplication is part of a wider cleanup of repeated helper code in the driver app. The goal is to keep that logic in one place inside the class. Both public methods must keep their current signatures and return maps ordered nearest first, as they do now.

Right now sortByValue builds an ArrayList from the map's entry set and sorts it with Collections.sort. Its anonymous comparator compares getDaistance values for the GeoLocation latitude and longitude. It then copies the sorted entries into a LinkedHashMap. sortByDriver does the same for DriversInfo, except its comparator uses driverDistance, and its doc comment says drivers whose coordinates can't be parsed go last. Apart from the value type and the comparator, the two method bodies are the same. This is the same kind of duplication as the FileProvider URI code, which is being consolidated in FileUtils.

I'll add a private generic helper, sortBy, typed on the map value with String keys. It takes the map and a Comparator over Map.Entry<String, T>, does the list copy, the sort and the LinkedHashMap rebuild, and returns the result. Each public method then just returns sortBy with its existing anonymous comparator. I'm keeping the comparators as they are, not turning them into lambdas or Comparator.comparing chains. The file already uses anonymous classes, and changing the style could depend on the project's Java level. The comparator logic, including Float.compare and the lat/lng captures, stays exactly the same, so ordering doesn't change. Collections.sort is stable, so entries at equal distance keep their original iteration order, just as before. The input map is still not modified.

There are no callers to update, because the public signatures don't change and the helper is private. A test should check that both methods return a map whose iteration order goes from nearest to farthest. It should also check that sortByDriver still puts drivers with unparseable coordinates last, that ties keep input order, that an empty map gives an empty result, and that the input map is left unchanged.